In versus mode, the victory text at the end of a match is unreliable. If the opening splash times out instead of being skipped with Select, the closing line naming the winning hero is missing. Playing again adds another closing line each time. The victory text should always read as the fixed opening followed by exactly one closing line for the hero the player picked.

Right now the closing line is added only in the Select handler for the versus splash (gameState 6). That handler sets gameState to 0, then appends GameData.winText + playerNames[selectedPlayer] + the closing sentence onto whatever winText already holds. When render lets the splash time out, the match starts without that step, so the line is never added. Because it appends instead of rewriting, each later match that skips the splash stacks another closing line onto the text. Adding the same append to the timeout path would fix the missing line but keep the stacking.

So I build the text at one point every run passes through: where the hero is picked, gameState 3 becomes 6 in versus mode. There I rewrite winText from scratch. GameData keeps the opening as a final winBase, and winText starts equal to it. The splash handler then only starts the match, just as the timeout does. The test should swap which run skips the splash, so the timed-out run is the one that checks the win text. It should assert the text ends with "最终，" plus the hero name and closing sentence, and that "成为最后的赢家" appears exactly once.